In the shopping management list, "load more" picks the next page from how many rows are on screen. A partly filled last page makes it jump ahead and skip a page. Rows added or removed locally also shift the count, so items get skipped or fetched twice. The next page should depend only on how many server pages have really loaded, so paging stays right however the list changes locally. The search screen and the sample fragment paginate the same way and need the same fix.

Right now, in mode 2 the activity takes the row count from `adapter.getList().size()` and turns it into a 1-based page for `dataFrom`. If there is a remainder it uses `offset / pageSize + 2`, otherwise `offset / pageSize + 1`. So 25 rows with pageSize 10 asks for page 4, and the unseen rest of page 3 is never fetched. Removing a row from the list also changes the count, and the page request drifts. The row count is the wrong thing to base this on, because local edits change it. Tweaking the formula cannot fix that. I'll keep a `loadedPages` counter instead and request `loadedPages + 1`.

The counter has to track the real responses. On a refresh (state 0 or 1) that did not fail, where the lists are cleared, it resets to 0. It goes up by one only when a page comes back non-empty. An empty response, including a failed or unparsable one, switches the footer to no-more and leaves the counter alone, so the next try asks for the same page again. A failed refresh does not clear the lists, so it should not reset the counter either. `ShoppingManageSearchActivity` and `ShoppingSampleFragment` get the same field and the same rules. A test should check that after 2 full pages plus a local delete the next request is page 3, that a refresh resets it to page 1, and that an empty page does not move the counter.